The parameter names of the badge-animation helper `showPlusAmin` in AnimationTools are hard to read. The target view is called `TageView`, which looks like a misspelling and is capitalised like a type. The badge text is a bare `str` that says nothing about what it holds. Anyone maintaining this method has to stop and work out what each argument means. The names should say clearly what each parameter is, and the Javadoc should match them. Callers and runtime behaviour must stay exactly as they are.

`showPlusAmin` builds a `BadgeView` over the view passed as `TageView`. It loads the `ding_scale` animation and shows the badge text as "+" followed by `str`. When the animation ends, a listener takes the target out of its container. It then removes that container from the grandparent and puts the target back at the container's index with the container's layout params. A second block does the same work, but only after checking that the grandparent is not null. The target is named in all of these places. Its misspelled, type-like name makes the view-tree logic harder to follow than it should be.

I will rename `TageView` to `targetView` and `str` to `amount`. These are plain local parameter renames, because Java call sites pass arguments by position and never use parameter names. No caller has to change. I am not renaming the method itself, even though `showPlusAmin` is oddly named too. Renaming it would touch every caller, and this change stays limited to this file. The Javadoc currently refers to "+str", so I will reword it to "+amount" to keep the comment consistent with the code.

The target is captured by anonymous inner classes, so the parameter has to stay `final`. Every reference inside the listener and the second block must use the new name, or the file will not compile. The compiler will catch any reference I miss. Behaviour does not change at all, so no new test is needed. If there are tests of the badge text and of restoring the target's position, they should still pass.